The launcher test that drives the app from -Dsteps has the same try/catch around Thread.sleep written out twice: once in settle's polling loop and once in the "wait" step's slicing loop. Each copy wraps InterruptedException in a RuntimeException. This duplication clutters two loops whose real job is pacing the main looper, and it makes the timing logic harder to read. The class comment also packs the run command onto the end of a long sentence. I want the pausing written once, both loops kept readable, the run instruction on its own line, and no change in behaviour.

Two loops sleep in real time today. In settle, each of up to 50 rounds sleeps 60 ms for the first three rounds and 5 ms after that. It then idles the main looper, for the requested millis on round zero and zero otherwise. In the wait step, the requested time (1000 ms by default) is cut into slices of at most 100 ms. Each slice is slept and then idled on the main looper for the same duration. Both sleeps carry an identical try/catch that turns InterruptedException into a RuntimeException. That is four lines of noise around one meaningful call.

I'll pull this into a private static sleep(long millis) helper that keeps the exact behaviour, including rethrowing wrapped in RuntimeException. Both loops then call it in one line. I'm not restoring the interrupt flag or swallowing the exception. That would quietly change how an interrupted test run behaves, and the aim is only to tidy. I also considered a small shared "sleep then idle" method, since the wait step pairs the two calls. But settle idles for a different amount than it sleeps, so that merge would need extra parameters and would hide the difference. A plain sleep helper is the honest common part. The name shadows nothing in the class that I know of, but it is worth a quick check that no other sleep method or static import clashes.

In the class Javadoc I'll move "Run: mvn -q test ..." onto its own line so the command stands out. Nothing else changes. The existing runs through -Dsteps, such as tapping OK and then Translator, should still print the same screens and speech. A wait:MS step should still advance by the same total.